The user homepage test does not yet cover two behaviours. First, a user's paused service should neither appear on their homepage nor count towards the "服务数" figure. Today the test never creates a suspended service, so a regression that lists or counts it would go unnoticed. Second, the full reviews page opened from "全部评价" should show, for each review, the reviewer's name inside the user block that opens that reviewer's homepage when tapped. The test should confirm both, so that the homepage shows only live services and reviewers stay reachable.

At present the homepage test signs in the seller "13800001701" and has buyers evaluate orders. It then checks the "未认证" label, the "全部评价(3)" count and the rounded 3.7 score. It opens a service detail and finally taps ll_all_eval. The only check on the reviews screen is that it is a UserEvaluateActivity. Suspended services never come up, and neither does the content of a review row.

For the paused service, before signing in I add a service titled "旧服务" through app/service/addUserService.do for the same account. I take its serviceId from the response and pass it to app/service/suspendUserService.do. Going through the API keeps the setup short and matches the way the evaluations are already created. I then assert that the rendered texts contain "服务数 , [AppCompatTextView] 1," and do not contain "旧服务". That pins both the count and the listing. The exact count string depends on the format of AppDriver.texts and on the seller having exactly one live service. I am inferring that second point from the existing setup, so it is worth a check. If the paused service were counted, the figure would read 2.

For the reviews, I settle for 1500 ms after followNext because the list probably loads asynchronously. I then take the first child of recycler_view and assert that tv_name is found inside ll_user_info. Locating the name within that block pins the layout decision that the tappable user area holds the name. This test only checks structure. Whether tapping the block actually opens the homepage would need its own assertion.